When a doctor opens a patient's profile from My Patients and goes back before the server replies, the profile's late answers (the scheduled appointments among them) can take the app down. Opening the same patient again should then show her appointment normally. Separately, if Android recreates the profile screen, it comes back without its patient or its avatar upload slot, because only the two-argument constructor sets those up. The profile, and the vitals and thresholds screens beside it, should survive recreation with the right patient and keep the app running.

Today PatientProfileFragment has two constructors. The no-argument one does nothing, so a framework-recreated fragment has an empty _userid and an empty attachments list. uploadImage and saveAttachment only ever use index 0, which would not exist. The two-argument constructor is the only place that adds the avatar Attachment. In the appointments response handler, setAppointmentsData(data) runs unconditionally. If the user has already left, the fragment is detached, and touching its views or context there probably throws.

I'll move the avatar entry into the no-argument constructor and have the two-argument one call this(). That way index 0 exists on every path. Rather than relying on fields set in a constructor, I'll also store userid and calledFromWaitingRoom in the arguments Bundle and read them back in onCreate, because arguments are what the framework restores. VitalsFragment, ThreshholdsFragment and PatientVitalsFragment need the same treatment: a public empty constructor plus arguments. While there, PatientVitalsFragment passes _userId as the user name to ThreshholdsFragment, which is a bug to fix. For the late reply I'll guard setAppointmentsData with isVisible(). A destroyed view is simply skipped, and a fresh open issues its own request. The other response handlers in this file probably deserve the same look.

A test should open Evelyn Brooks's profile, back out immediately so the replies arrive after it has left, then reopen it. It should assert that the app is still running and that appointmentscontainer ends up with exactly one child.